The save button on the add-postpaid-bill confirm screen runs its OTP request from an inline anonymous listener. That makes the click path hard to name, reuse or test. The same refactor is wanted across the bill-payment screens: named entry points that behave exactly as they do today.

Today the continue button, relabelled with R.string.save, calls viewModel.generateOTPForAddition() directly from a lambda passed to setSingleClickListener. The behaviour is fine. What I want is a named member on the fragment that a separate action object can call, so the click behaves like the sibling screens, where tab-change and company-selection handlers are being moved into named functions on the fragment or its companion object and invoked through small wrapper classes. I'll add an internal onConfirmClick(view: View) that calls generateOTPForAddition(). That needs the android.view.View import. I'll pass AddPostpaidBillConfirmFragmentLambda0(this@AddPostpaidBillConfirmFragment) as the action.

I'm keeping setSingleClickListener rather than a plain setOnClickListener, so the single-click guard stays in place. The view parameter goes unused. It's there only so the signature matches a click callback. The wrapper class has to exist and forward to onConfirmClick, which I still need to check. A test should confirm that one tap on save triggers generateOTPForAddition exactly once.